Vis relays have two problems. On the client, a relay keeps a stale or missing parent link unless a refresh was explicitly flagged, so beam links can vanish until something else triggers a refresh. On the server, a player stays recorded as near a relay after walking away, as long as they are still in the level. Relays should re-resolve a missing parent on the client, and the nearby-player record should only hold players still within the relay's range.

In the tick, the client resolves `tile.parent` from the relay's px/py/pz offsets only when `tile.refresh` is set. If the parent lookup once came back null, for example because the parent chunk or block entity was not loaded yet, nothing tries again, and the link stays broken. I will make the client branch also run whenever `tile.parent()` returns null. The cost is a repeated lookup for relays that truly have no parent, which only happens when the offsets are nonzero. I should check that `parent()` doesn't have side effects that make calling it each tick costly.

For NEARBY_PLAYERS, pruning today drops an entry only if the relay is gone or invalid, or if `server.getEntity` no longer finds the player. A player who leaves the 5-block box keeps their stale relay. I will also prune when the player's bounding box no longer intersects the relay's block AABB inflated by 5.0. That uses the same radius as the scan that follows, so entries are added and removed by one rule. A test should check that a player stepping out of range loses their entry, and that a client relay whose parent loads late gets linked.